Logic outside ECThumbnailSelectionActivity cannot reach its view binding, its ExoPlayer or its seek-factor computation today, because all three are private to the activity. They should be reachable from other code in the same module so that work can move out of the activity into collaborators and be tested there, without changing behaviour.

Right now binding and player are private lateinit properties and setSafeOnClickListener-style handlers, the thumbnail thread and setSeekFactor all run inside the activity. setSeekFactor scrolls videoFramesRecyclerView by one pixel to force a layout pass before it reads the range. Because these members are private, any helper or runnable in the module that needs to drive the player, touch the views or recompute the seek factor has no access. The same need applies to ECOpeningAndEndCreditActivity, whose binding, moviePlayer, state fields and several helpers get the same treatment.

I'm choosing internal over public so the members stay module-scoped and don't become part of a wider API. I'm also not routing access through a callback interface, which would need new plumbing. The lateinit properties still throw if someone reads them before onCreate initialises them, so callers have to respect the lifecycle. A test should check that setSeekFactor, called from outside the activity once frames are inserted, gives the same result as the in-activity path.